Clean up lint warnings in the game activity. It uses casts on findViewById results that are no longer needed, imports something only to serve one of those casts, and has a stray semicolon after the pauseGame method. The cleanup must not change behaviour.

In onCreate's setup branch, after setContentView(R.layout.game_demo), the activity casts findViewById(R.id.game_gl_surfaceview) to Cocos2dxGLSurfaceView to assign mGLView. It also casts findViewById(R.id.textField) to Cocos2dxEditText before passing it to setTextField. findViewById is generic in the API level we build against, so the compiler infers both target types from the assignment and from the parameter type. The casts are redundant. Once the Cocos2dxEditText cast goes, its import has no use, so I drop it. pauseGame also ends with "};", an empty declaration that the IDE flags.

The same pattern exists in Cocos2dxActivity's handler, where an EditText is cast from findViewById, and in HxsgJniHelp.changeCodeNew, where a temporary local is returned directly. I tidy those in the same pass so the warnings go away together. No behaviour changes: the views and calls are the same, and the types are only inferred now. The main check is that the project still compiles and that tapping a text field still shows the input box. I should confirm setTextField accepts the inferred type without ambiguity.